The app cannot tell whether a user still has exam records that have not been sent to the server. Screens that decide whether to sync need a simple per-user yes/no, kept alongside the other checks about what the user owns, so unsent exam results are not left behind.

SubjectUtil currently answers per-user questions about a subject. It says whether the subject is special (one of its courses carries special flag 1) and whether anything is bought, through hasPurchased. Nothing answers whether exam records are still waiting to go out. A caller would have to reach into the exam DAO on its own. I will add a small static check that asks ExamRecordDao.getUnsentRecords(uid) and returns true when that list is not empty. This keeps the sync decision next to the purchase check, so no caller repeats the DAO query. I will also update the class comment.

Unlike hasPurchased, the new check does not guard against a null uid or compare it to the session. I still need to look at whether getUnsentRecords tolerates null and always returns a list rather than null.

One caller now imports SubjectUtil from app.util instead of app.data. The class probably moves package, so its other importers need checking.

A test should pin down four cases:
- no records gives false
- one unsent record gives true
- only sent records give false
- another user's unsent records do not count